The focusable member home composable, HomeOttFocusable, no longer fits the rest of the member home code. The screen's view model is now SettingsViewModel, and the success effect already talks to it through performActionRequest and getViewState. The loaded content is now an AmcnListOtt. This composable still expects NavigationViewModel and ContentListOtt. It also calls helpers such as app.misc.G() and focus-modifier functions whose purpose is unclear. I want it to use the current types and plain Compose APIs, so the screen builds, its composer groups can be checked by reading them, and the loading and focus behaviour stays exactly as it is.

Today HomeOttFocusable takes an optional NavigationViewModel. When none is passed, bit 1 of defaults is set. The function then reads the LocalViewModelStoreOwner, throws IllegalStateException if there is no owner, picks the owner's default creation extras or an empty set, and creates the view model through a helper whose name says nothing (i4.c_2.a). It casts the result to NavigationViewModel. The inner FocusableContent lambda launches HomeOttScreenEffect, which is remembered against uiActionEmitter. It then either renders stateModel.content as a ContentListOtt or shows a focusable Box with DefaultProgressBar while loading.

The root problem is a type change elsewhere. HomeOttSuccessEffect now holds a SettingsViewModel. It calls performActionRequest with a ScreenViewEvent and reads getViewState, so the view model this screen resolves has to be SettingsViewModel. The content type has likewise moved to AmcnListOtt. Every place this composable names the old types has to move together: the parameter, the local resolvedViewModel, the reflective class given to view model creation, the cast, and the captured updateViewModel in the restart updater.

While I am in here I also want to replace the helpers with unclear meaning by the Composer calls they stand for. I read app.misc.G() as the end of a replaceable group, H as changed, E as the compound key hash, and A and B as starting a reusable node and creating it. I read the a_2, c_2 and b_2 focus helpers as onFocusChanged, focusRequester and focusProperties on Modifier.Companion. Doing it this way, rather than only swapping the types and keeping the helpers, matters because the helpers hide group balance. With explicit calls I can count that each startReplaceableGroup has a matching end. In the content branch that is the two nested groups -1994206671 and -1994206637. In the loading branch it is four ends: one before endNode and three after. That matches the three groups opened explicitly plus the one the materializer call probably opens with key 2058660585. The node constructor becomes a plain Function0, the composable lambda gets an explicit Function4 cast for the screen call, and view model creation goes through app.screen.ComposeViewModelInterop.viewModel. That interop's signature still needs a look, to confirm it takes the class, owner, extras and composer in that order.

Several behaviours must not move. The skip check stays as viewModelDefault == 1 with (dirty & 5851) == 1170 and getSkipping. The defaulted path still clears the view model's dirty bits with dirty &= -15. A missing owner still throws the same IllegalStateException message. The screen effect is still rebuilt only when the emitter changed or nothing is remembered. The emitter flags still shift changed1 right by three and mask with 14. A null content list still renders nothing. HomeOttResetEffect is launched only while FocusFlags.enabled is still true, and FocusFlags.rememberFocusTracker keeps its defaults bit.

Other files also have to line up with this. I need to check that the screen call that receives resolvedViewModel accepts a SettingsViewModel. I need to check that AmcnListOtt offers renderContent with the same argument order (flags, composer, focusProperties, emitter). I need to check that the FocusFlags class the loading branch uses resolves. Callers that pass a NavigationViewModel explicitly would break, so they need a search.

A test should compose HomeOttFocusable under a ViewModelStoreOwner with no view model passed. It should assert that a SettingsViewModel is resolved and that the loading state shows the progress bar in a focusable box that reports focus through onFocus. It should assert that loaded content calls renderContent, and that a null content list renders nothing. It should assert that the reset effect fires only while FocusFlags.enabled is true. Composing without an owner should still throw. Repeated recompositions with an unchanged emitter should keep the same remembered effect, and should not fail on unbalanced groups.